The test helpers upload photos to the medias endpoint in two places, and each has its own copy of the same multipart request code. The timeline feed test builds it for a post's photos, and the seller helpers build it for the service form's photos. The two copies differ only in the owner field, the boundary and what they check in the reply. I want one shared upload that both tests use, so the format the app's forms send is kept in a single place. A change to it then reaches every test.

TimelineFeedTest has a private photo(token, postId) helper. It opens a POST to Host.API plus "medias", sets the Authorization header and a multipart content type with the boundary "feed-test", and writes a postId part and an image part named p.jpg. It then asserts that the response code is 200. Seller.uploadPhoto does the same thing, but it writes serviceId 0, uses the "seller-test" boundary, reads the body and returns data.id. The body of the two is nearly the same; the owner field, the boundary and the reply handling change. Keeping two copies means any change to the upload format has to be made twice, and the copies can drift apart.

I'll put a public static uploadPhoto(token, owner, ownerId) on Host, which the tests already share. It takes the owner part's name as a string, so "serviceId" with 0 covers the service form and "postId" with an id covers a post. It returns the data object rather than only the id. The seller helper can then pull out id, and the feed test can ignore the result. I'm not giving it two typed methods per owner, because a field name plus a value is all that differs. The boundary becomes one fixed value; it is set in the content type and used consistently in the payload, so that makes no difference.

One behaviour changes. The feed test used to assert a 200 directly. The shared helper instead calls getInputStream, which should throw on an error status, so a failed upload still fails the test, only with a different message. Afterwards the feed test no longer needs its HttpURLConnection, URL and OutputStream imports, and Seller no longer needs InputStream, OutputStream, HttpURLConnection or URL. Host needs InputStream and OutputStream available, which I still have to check. The existing timeline swipe test and the seller store tests should pass unchanged, since they now exercise the shared upload.